On the account book page, the sticky date header above each day's records shows the raw work-date seconds rather than a readable day. It should show the day in the same form the page's rows use, so that users can tell which date a group of records belongs to.

Right now RecordItemDecoration's dateOf returns String.valueOf(record.getWorkDate()). That value is a count of seconds, so the header drawn above a day's records is a long number. The same string probably also decides where one day's group ends and the next begins, so formatting it to a day also makes records on the same day share a single header. The rows already show dates through a formatter, and DateUtils.formatUnixSeconds probably does that conversion. Reusing it keeps the header and the rows in agreement, which is better than writing a second date format in the decoration.

The edge case is a work date that is not plain digits, such as an empty value or text that is already formatted. Those would go wrong in a seconds parser, so I only format when the string matches digits and otherwise return it as it is. The test draws the list onto a Canvas that records drawText calls and checks that today's date, in the form LocalDate.toString gives, appears in the header.